In the payment details screen, the method that opens the remove-card dialog takes an int named "type", but the value appears to be the card's position in the list. The misleading name invites misuse and confusion. The name, and its comment, should say what the value is, with no change in behaviour.

Right now openRemoveCardDialog takes a PaymentMethod, an ImageView for the blur and an int called type. It hands that int, untouched, to the RemovePaymentCardDialogClass constructor along with the card, and a comment says the same. Nothing here treats the value as a kind or category. It is most likely the list position of the card being removed, so the dialog can act on the right row. The plan is to rename the parameter to position and update the comment to match. The dismiss settings, animation and show() stay exactly as they are. I'm not adding an enum or wrapper type, because the value is just an index.

Java passes arguments by position, so callers don't need to change. I still want to check what the dialog constructor calls its parameter and how it uses it, to confirm that "position" is correct and consistent there too. This sits alongside similar naming cleanups in the account, toolbar, add-payment and account-edit activities. Since nothing functional changes, a test only needs to confirm that the int a caller supplies reaches the dialog unchanged and that the dialog still cannot be dismissed by back or an outside touch.